The profile screen has several problems. Its text appears far too large on high-density devices, and the same thing happens in the activities screen and in the dialogs. The user photo is meant to be shown cropped into its rounded frame, but the raw original image appears instead, both on first load and after editing. The "today's training" label is refreshed by a once-a-minute background loop that never stops, so such loops pile up as the view is recreated. The loop can also clash with edits the user makes at the same time. An activity that starts exactly now is not treated as current. All of these should behave correctly.

Every label in this fragment gets its size from getResources().getDimension(...), and that value is passed to the one-argument setTextSize. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. So the size is scaled by density a second time, and the denser the screen, the more oversized the text. The fix is to state the unit: pass TypedValue.COMPLEX_UNIT_PX along with the same dimension. I prefer this over switching to getDimensionPixelSize, because that would still need the unit, and over dividing by density, which would drop the user's font scale. The same call pattern appears in CustomDialogFragment, FragmentActivities and AddActDialogFragment, so they need the same treatment to stay consistent. I will grep the rest of the project for any other one-argument setTextSize fed from getDimension.

For the photo, the code builds a separate output bitmap, draws croppedBitmap into it through a SRC_IN xfermode paint, and then hands bmOriginal to ivUser.setImageBitmap. All of that masking work is thrown away. This happens in two places: the initial setup and the path that runs after an edit, which clears llPhoto first. Both should display output.

actListener creates a local Thread that loops forever. It sleeps 60000 ms, and when it catches InterruptedException it only prints the stack trace and carries on. Nothing keeps a reference to the thread, so nothing can stop it. The method is probably reached every time the view is created, which means every return to this screen adds another poller. I will keep the thread in a field and interrupt it in onDestroyView. I choose onDestroyView rather than onDestroy because each new view starts its own loop. The catch block will return instead of continuing. If the interrupt arrives while the loop is outside the sleep, the interrupted flag stays set and the next sleep throws at once, so the loop still ends within that iteration. A message already posted to h may still arrive after the view is gone; I should check whether that handler touches tvTodayTraining safely in that window.

The loop also works on JSON objects and arrays that the main thread uses as well. The toggles and time pickers there modify those same fields and save them. A poll running during an edit can therefore read half-updated state or overwrite what the UI holds. I will declare jsonObj, innerJsonObj, innerJsonObjDay, jsonArray and innerJsonArray locally inside the runnable, so the loop parses into its own copies. I could synchronise on the fields, but the loop only reads, so private copies are simpler and cannot block the UI.

The search for the next activity checks startTimeAct[i] < now && startTimeAct[i + 1] > now. When now equals a start time exactly, no interval matches, and the label can report nothing upcoming for that minute. Making the lower bound <= closes that gap. The upper bound stays strict.

Tests should confirm the following. A label's getTextSize() equals the pixel dimension from the resource, not that value times density. The drawable on ivUser after setup and after an edit holds the masked bitmap, not the original. The polling thread is no longer alive shortly after onDestroyView, and recreating the view leaves only one poller running. When now equals an activity's start time, the following activity is reported as next.